On newer Android versions the personal center screen fails when it registers its listener for in-app game coin changes. On API 34 this throws, so the screen can crash. Registration should work on current Android releases and keep working on older ones.

Right now initBroadCastReceiver builds an IntentFilter for MOBILE_GAME_COIN_CHANGE_ACTION and calls _mActivity.registerReceiver with only the receiver and the filter. From API 33 the platform expects a context-registered receiver to state whether it is exported. On API 34 with a newer target SDK, leaving that out throws. The action is our own coin-change broadcast, so the receiver only needs to hear the app itself. That makes Context.RECEIVER_NOT_EXPORTED the right choice.

RECEIVER_NOT_EXPORTED only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33. Older devices keep the two-argument call. ContextCompat.registerReceiver could do the same job, but a plain version check avoids a dependency question, and Build is already imported. receiverFlag still gets set as before. I should still check that whoever sends the coin change sends it from inside the app, because a not-exported receiver won't get an outside sender's broadcast. The other registerReceiver calls in the project probably need the same treatment. A test should show that the fragment registers without throwing on API 34, and that a coin-change broadcast sent within the app still reaches CoinChangeBroadcastReceiver on both old and new API levels.